When a user lands on the project screen with no workspace open (for example, dashboard as home after logging in), the drawer toggle icon barely shows against the dark toolbar. Tapping "Menu workspace" there also misbehaves instead of leaving her on the project screen. The drawer icon should be clearly visible, and the menu item should do nothing harmful when no workspace is open.

Today the BadgeNavigationDrawable is built with the activity itself as its context. The drawer arrow's colour probably comes from the context's theme, so it picks up the activity theme's colour rather than the toolbar's dark-bar overlay. That makes the icon low-contrast on the dark bar. Passing toolbar.context instead should resolve the colour from the toolbar's themed context, which is what the other toolbar icons probably already use. I'd rather do this than hard-code a tint, so it keeps following the theme.

The menu_workspace branch copies viewModel.board into a BinderObjectVO without checking it. On the project landing with no workspace open, board is null. So I'll only take that branch when board is non-null. Otherwise the click falls through and the user stays on ClientProjectActivity.

A test should log in to the project screen, check the drawer button's contrast against the bar, and click "Menu workspace" to confirm the activity doesn't change. It should then open a workspace from the drawer and confirm its tabs appear.